The phone-verification screen wires its RxJava callbacks to helpers from User that it can only reach through opaque names (User$5 through User$9). Nobody reading the activity can tell which one saves the name, which maps the result to the user, and which only logs errors. We want these helpers to be clearly named and documented, and callable from the activity, with the same behaviour as today. That makes the name-update and verify-phone flows readable and safe to maintain.

Today VerifyPhoneNumberActivity imports User$5 through User$9 and passes them into two chains. In the name-update chain, User$9 goes to doOnNext and User$8 to doOnError. In the verifyPhone chain, User$7 goes to doOnNext, User$6 to map and User$5 to doOnError. Why these names look the way they do is unclear, but they say nothing about intent. I will add three public static nested classes to User, each holding the user it is built with. StackTracePrinter is an Action1<Throwable> that just prints the stack trace and does not rethrow. UserMapper is a Func1<Object, User> that ignores its input and returns the captured user. NameSaver is an Action1<Name>. When the name is non-null, it copies firstName and lastName onto the user, turning null parts into "", then calls User.saveUser with ZensaRixSDK's context. When the name is null, it does nothing.

Nested static classes fit better than anonymous lambdas in the activity. Both chains need the name-saving and error-printing roles, so one definition serves both. User needs an import for Name. ZensaRixSDK is in the same base package, and I still need to check that Action1 and Func1 are already imported. In the activity I will drop the five imports and use NameSaver in both doOnNext slots. The verifyPhone stream probably emits a Name, and I should confirm that so the types line up. Tests should cover four things. A null Name leaves the user untouched and saves nothing. A null first or last name becomes "". UserMapper returns the same user for any input. StackTracePrinter swallows the throwable without throwing.